The OTP screen's setup code and click handler use single-letter local names, `i` for the incoming intent and `g` for the gender letter. Anyone reading the OTP verification flow has to stop and work out what these hold. The comment above VerifyOtpTask, which documents the order of its parameters, repeats the cryptic `g`. I'd like these names to say what they hold, so the code and that comment are easier to follow. Behaviour must stay exactly the same: the same extras are read and the same values are sent for verification.

In the activity's setup, the launching Intent is held in a local called `i`. The code reads name, email, gender (an int defaulting to -1), profilePicLink, mobile, officeEmail and isUserNew from it. officeEmail is read only if `hasExtra("officeEmail")` is true and otherwise set to an empty string. In the submit button's onClick, a local `g` is set to "m" when gender is 0 and "f" otherwise. It is then passed third to VerifyOtpTask.execute. The comment above VerifyOtpTask lists the argument order and also uses `g`.

The problem is only readability. I'll rename `i` to `intent` and `g` to `genderLetter`. The first says it is the incoming Intent. The second makes clear it is the one-letter code and not the int field `gender`, which it would otherwise look too close to. I'll also update the parameter-order comment so it matches the argument actually passed. This is a pure local rename. The extra keys, the officeEmail fallback, the gender mapping (which still treats -1 as "f") and the order of execute's arguments all stay the same. That mapping looks questionable, but it is out of scope here.

Both names are locals, so nothing outside this file depends on them. I only need to check that `intent` doesn't shadow a field with the same name in this class, and that no other `g` or `i` inside these scopes is affected. The anonymous listener reads the fields, not the old local, so the rename doesn't change what it captures. A test would start the activity with known extras, trigger submit, and confirm that VerifyOtpTask receives the same eight arguments in the same order as before. That should also cover officeEmail being absent.